Lint and the compiler flag redundant casts on findViewById results across the activities, along with a few pointless temporary variables. These warnings bury real ones. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MapActivity the menu button is fetched with an explicit (ImageButton) cast on findViewById. With a recent compile SDK, findViewById is probably generic and infers the target type from the assignment, so the cast adds nothing and only draws a redundancy warning. I drop the cast and keep the declared ImageButton type. The menu still has to be an ImageButton, because setImageDrawable is called on it and it is passed to ConversationsActivity.showMenu. The final modifier also stays, since the anonymous click listener captures the variable.

The same cleanup applies elsewhere. Some casts to Button exist only so that setOnClickListener can be called, and that method is on View, so the cast goes along with the import it needed. Some temporaries just copy a value, such as n2, wx and the final code copied from text. Behaviour should be identical, so building cleanly and tapping the menu to open it are enough to check.